Several list adapters hard-code the literal 1 as their item view type. The idiom error-character adapter also picks a cell's background and text colour by the status enum's ordinal number. Both are fragile and unclear. The view type should come from one shared definition, and the status choice should depend on the named status, so that reordering or extending things does not silently break cell rendering.

In IdiomErrAdapter, the item provider switches on item.getStatus().ordinal(). Case 1 gets the error background and case 2 gets the right background, both with idiom_char_click. Anything else keeps the normal background and colour. That ties rendering to the declaration order of the status enum, so inserting or reordering a constant would quietly swap the visuals. Switching on the enum itself with case ERR and case RIGHT makes the mapping explicit. I am assuming ERR and RIGHT are the constants at positions 1 and 2 today, so behaviour stays the same. I still need to check that against the enum. The default path stays the normal styling.

getItemViewType() returns a bare 1 in this provider and in the other providers and LoadMore adapters. It has to agree with what the EmptyViewAdapter base expects, which is probably a reserved value distinct from the empty view's type. Referencing a TYPE_VIEW constant on EmptyViewAdapter keeps every provider in sync. The standalone item providers that don't extend the adapter need the import and the qualified name. Tests should pin each status to its background and colour, and confirm the providers still report the same type value as before.